The dialog classes that resize their text after layout still call setTextSize with a bare 0 for the unit. That only works because 0 happens to mean pixels, and a reader has to know this or look it up. One file even carries a comment that exists only to explain the zero. The alert button listeners also use cryptic parameter names (di, p). I want these dialogs to say what they mean, so the sizing and listener code can be read at a glance. The sizes on screen must not change, and the same cleanup should apply in each dialog that has the pattern.

In PrivacyProtocolDialog the pre-draw listener measures each view and sets its text size from the height it finds. The info text gets half its height times 0.8. The protocol text gets a quarter of its height times 0.75, and the privacy link reuses that value. The left button gets half its height times 0.8, and the right button reuses that. Each call passes the literal 0 as the unit. At runtime this is correct, because TypedValue.COMPLEX_UNIT_PX is 0, but the intent is invisible. AccountCenter and AccountConnectDialog have the same habit. AccountConnectDialog already uses TypedValue.COMPLEX_UNIT_DIP for the starting size earlier in the file, so the file mixes a named unit with a bare number.

The fix is to name the constant: TypedValue.COMPLEX_UNIT_PX everywhere a 0 now stands, plus the android.util.TypedValue import where it is missing. One alternative is to keep the 0 and add comments, which is what AccountCenter's "Unit 0 is pixels" note does. That is weaker than letting the code say it, so I'll drop the unit part of that note and keep the worked example. Switching to dip or sp would be wrong. The sizes come from measured pixel heights, and any other unit would scale them again by density. For the same reason I leave the arithmetic alone. The integer division before scaling is deliberate and is documented in the existing comments (101 / 2 = 50 gives 40 px, and 90 / 4 = 22 gives 16.5 px). Adding casts or reordering the expressions would change the results.

While I'm in these listeners, I'm renaming the anonymous DialogInterface.OnClickListener parameters from di and p to dialogInterface and which, which are the usual names. Nothing reads them, so behaviour is unchanged. In AccountConnectDialog, the layoutType == 0 check gets the named LAYOUT_LAND, which is probably an existing constant equal to 0 and still needs a look. The null check before instanceof is redundant, since instanceof is already false for null, so it can go. Other dialogs may have the same bare 0 and are worth a sweep.

All of this should be behaviour-neutral, so a test should pin down the sizes. For a view of known height, it should check that getTextSize returns the pixel value the formula gives: 40 px for a 101 px info box, and 16.5 px for a 90 px protocol box. It should also check that the privacy text matches the protocol text and that the right button matches the left. That keeps the integer division intact and confirms the unit stays pixels.